When buying a course series, the order (pay info) screen lets the buyer expand the list to show every course in the series. Expanding it should only change what is listed. The order total must stay the series price, 199.00, and the toggle should then read "收起全部课程". Nothing currently guards this.

The test class already covers the series flow, including a bought list that opens the series and its courses. Nothing covers the pay info screen's expand toggle, `tv_show_all`. For the series to have more than one course, I insert an extra non-free course bound to the series. Then I open `CourseSeriesActivity` with the series id and wait until `tv_title` shows "产科护理系列课". Tapping `tv_goto` should lead to `PayInfoActivity`, and I capture that intent through `nextScreen`. Building `PayInfoActivity` from the captured intent, rather than constructing its extras by hand, makes the test follow the real navigation path.

The risk is that re-rendering the full course list also recalculates the price. It might sum the individual courses, or add them on top of the series price. So the test taps the toggle and checks two things: the label changes to "收起全部课程", which proves the expansion actually ran, and `tv_price` still reads "199.00". I destroy the controller at the end so no state leaks into other tests. Only test code changes. If the assertion fails, the price logic in `PayInfoActivity` probably needs a look.